Opening a wallpaper in the full-screen viewer from one category tab, then closing it, leaves the other category grids showing the wrong wallpapers or none. Browsing one category must not disturb any other tab's list. Each category should keep its own wallpapers.

Right now filterImagesByUid calls clear() on QuoteData.items. It then refills that same list with the entries from ScrollableTabsActivity.products whose "uid" matches the "Index" extra. The category grids probably hold a reference to that same list object. If so, clearing it in place empties or overwrites what the other tabs are displaying. The fix is to point QuoteData.items at a new ArrayList instead of clearing the old one. The viewer still gets only the filtered entries, and whatever list the grids hold stays untouched. The null check stays as it is, so a null QuoteData.items is left null and the existing null handling after the filter still applies. I will update the comment above the call so it explains the replacement.

The test should click an item in the first tab's grid and start ShowImage with that intent. It should then finish the viewer and select each tab in turn. For every tab it checks that the grid still shows only that category's wallpapers, and that the language and next buttons still work. This is an extension of the existing per-category test.